Activities call setActionBarMode with bare integers such as 2, 3, 4 and 5, so a reader cannot tell what each call does without checking the base class. Each call should name the action bar mode it sets, so call sites read clearly and are harder to get wrong.

In BluetoothConnectionActivity I call setActionBarMode(5) in setup and again from the runOnUiThread callback, and setActionBarMode(4) when startScanScreen opens the scan view. Several other activities do the same thing with 1, 2 and 3. The numbers carry no meaning where they are used. VideoActivity even needs a comment to explain that mode 3 is the one paired with back_nav_menu. I plan to use named constants inherited from AbstractBaseActivity: ACTIONBAR_MODE_CONNECTION for 5, ACTIONBAR_MODE_MENU_SCAN_SCREEN for 4, ACTIONBAR_MODE_MENU_BACK for 3, ACTIONBAR_MODE_MENU_CLOSE for 2 and ACTIONBAR_MODE_MENU_OVERVIEW for 1. I still need to confirm that each constant has the same value as the literal it replaces.

An enum would be stricter, but setActionBarMode takes an int. Switching to an enum would also mean changing the method and every caller's type, which is more than this clean-up needs. Because of that, behaviour must stay the same. That includes GrlScreen's odd pair of back-to-back calls (connection, then overview), which I keep as is. Every other call site gets the same substitution, and VideoActivity's comment is reworded to use the mode names. No new tests are needed. Existing checks of action bar state on the connection and scan screens should still pass unchanged.